The joint trip click handler is written against names that the presenter-based info screen does not expose. These are the trip's order id and seat count, a params-map builder, the tracker's log call, and the binding's loading overlay and map container. Because of this it does not build. It should read the screen's real data and views so the trip actions compile and behave as the screen does.

JointTripClickHandler calls orderId() and seatsTotal() on a TripInfo, and TripInfo is now only an alias for the presenter's TripExtras. It also builds params through PairMaps.toLinkedMap, logs events with AnalyticsTracker.log, and reaches loadingOverlay and mapContainer on ActivityJointTripInfoBinding. The presenter-based screen is taken as the truth, and none of these names exist on it. Its trip has id and freeSeats, the tracker has track, and the binding has mapProgress and mapPanel. I could rewrite every call site in the handler. Small private file-level bridges keep the handler's body untouched and keep the mapping in one place, which matches what JointTrip does for the Java action.

The seat mapping needs care. seatsTotal reads freeSeats, the same field JointTripInfoActivity reads, so the handler stays consistent with the activity. The params map must be a linkedMapOf so the pairs keep their insertion order when they go to analytics. A test should check that the order id and seat count come from id and freeSeats, and that the params keep their order.